The Bluetooth connect screen uses a status constant whose name is misspelled: it says "banding" where it means "bonding", so it does not match Android's own bond terminology (BOND_NONE, createBond). That makes the pairing-state logic harder to read and search. Please rename the constant and the comments that mention it so they say "bonding". Also tidy the device-name filter, which stores its result in a throwaway local just to return it. Behaviour must not change: a failed pairing started from this screen still shows its toast.

In this activity the `status` field tracks the adapter and pairing state. When the user picks a device, the activity calls `createBond` and sets `status` to the constant for "pairing in progress" (value 5). Later, when the broadcast receiver gets BOND_NONE, it shows the bond-failed toast only if `status` still holds that constant, and then resets `status` to STATUS_OPENED. The constant is named STATUS_BANDING. That is a misspelling of "bonding" and clashes with the BluetoothDevice bond names used right next to it.

I'll rename it to STATUS_BONDING and keep its value of 5, so every comparison behaves the same. The uses I need to update are the declaration, the assignment after `createBond`, the check in the BOND_NONE case, and the comment that explains the assignment. The constant is private, so nothing outside this class can refer to it. Even so, I'll search the file to make sure no other use of the old name is left. I'm not adding an enum or changing the int-based status scheme, because that would touch every other status constant and go well beyond a naming fix.

In the name filter, `bFilter` is assigned and then returned right away, so I'll return the expression directly. The expression itself stays exactly as it is, including its null check.

This is a pure refactor, so the checks are about unchanged behaviour. A pairing that starts here and ends in BOND_NONE should still show the toast. An unbond that happens when no pairing was started here should not show it. The filter should return the same results for names inside and outside the "13200000" to "13249999" range and for names starting with "M1".